The local web server lets any web page open in a browser on the network send POST requests that change the catalog, such as deleting files, even when that page comes from another site. Only the website's own pages and non-browser clients should be able to do that. Separately, serving a large video loads the whole file into memory, which a device with little memory may not survive.

Right now the request dispatcher in ServerHttpServer sends every POST straight to handlePostRequest, whichever page it comes from. I want a new branch ahead of that one. When the request carries an Origin header, it compares the part after "://" with the Host header. If they differ, it answers 403 "Forbidden" through sendJsonResponse and never reads the body. When there is no Origin at all, the request passes, because POS clients and other non-browser tools do not send one, and they must keep working. An Origin of "null" has no "://", so substringAfter returns the whole string, which never matches a host, so it is refused. I am using the headers map that is already parsed rather than adding a token scheme, which would need changes in every client. The test should send a raw delete-file request from a foreign origin, expect a 403 and check the file still exists, then send the same request with the server's own origin and expect success.

For static files, the code reads the file with readBytes and writes the whole array. Instead I take Content-Length from file.length() and stream the file with inputStream().use and copyTo onto the socket output, so the headers stay the same and memory use stays bounded.